The case 0 path of BrowserPromptHandler types its fourth argument as the unclear kn0, even though what it carries is a fling behavior. Callers and readers cannot tell what object to pass. The constructor and the cast in invoke should state the real fling behavior type, so the contract is clear and mismatched arguments are caught at compile time.

Right now the case 0 constructor takes a Ref.FloatRef, a ck3 animation, a second Ref.FloatRef and a kn0 callback, and fixes callerId at 0. invoke then casts fourthObj back to kn0 inside that branch. The doc comment says these four arguments must match the casts done in that branch, so the constructor's parameter type and the cast have to agree. The value is actually a Compose FlingBehavior, and the file already imports ScrollScope from the same gestures package. I'll import androidx.compose.foundation.gestures.FlingBehavior and use it in both places: the constructor parameter and the cast of fourthObj.

Changing only one side would let a FlingBehavior in through the constructor and then hit a ClassCastException when invoke casts it, so both go together. Every call site that builds the case 0 handler has to pass a FlingBehavior. Where they live, and whether other files still refer to kn0 for this role, still needs a look. A test should build the case 0 handler with a real FlingBehavior and call invoke with an se frame event. It should check that the cast succeeds and that the delta computed from the two FloatRefs is unchanged.